The helper in the CycleView package that builds a banner image view from a URL has a vague name and method. It reads like a general view factory, not one that makes image views, and several banner screens call it, including the emerald main screen and the award detail screen. It should have a name that says what it creates, and every caller should use that name. The main screen's banner setup must also be reachable from helper classes in the same package, not only from inside the activity, without changing how banners are displayed.

In EmeraldMainActivity, showBanners takes a list of image URLs. According to its comment, an empty list hides the banner area. Otherwise it makes adContainer visible, clears bannerViews and adds one view for the last URL, one for each URL in order, and one for the first URL. It then enables looping on bannerPager and passes it the padded views, the plain URL list and cycleListener. Per its comment, a single image still gets the wrap pages but does not auto-scroll. Each view comes from ViewFactory.getImageView. I am renaming that helper to ImageViewFactory.createImageView so the name says it produces an image view. That breaks every import and call site, so the three calls here change, and so do the three in AwardDetailActivity's banner setup. Any other users of the old name probably exist and still need a look.

showBanners is also private today. I am relaxing it to package-private so a callback class in the same package can hand it the parsed list. That is probably the same split AwardDetailActivity already uses with its separate callback object. I prefer this to making it public or wrapping it in another accessor, because it keeps the method out of the wider API while allowing same-package code to call it.

The padding logic must not change. A test should check three things. A list A, B, C should give bannerViews C, A, B, C, A. A one-item list should give three copies of that URL and no auto-scroll. An empty list should return before list.get(0) runs.